A plugin pack installed in the built-in plugins folder that declares a helper library in plugin.xml is not resolved correctly. Its library sits in the built-in libs folder, and the pack should load as a built-in plugin with that library found there, not fail or show another state.

PluginManager has a built-in plugin folder (pluginBuiltinFolderPath) and a matching built-in libs folder (libsBuiltinFolderPath). A pack's plugin.xml can name a library through a lib element with a jarname. For built-in packs, the lookup of that jar probably only checks the user libs folder, or it does not check the built-in libs folder at all. The dependency then counts as missing, and the plugin ends up in an error state instead of PluginState.BUILT_IN. The fix should make library resolution look in the folder that matches where the pack came from, so built-in packs look in the built-in libs folder. Hard-coding an extra search path would not do that. I still need to check how the manager builds the lib path and whether user packs should also fall back to built-in libs.

The test should create an empty Helper.jar in the built-in libs folder and a pack jar in the built-in plugin folder whose plugin.xml names Helper.jar. It reuses ProjectExportAndroidPlugin as the class. It asserts the plugin's state is BUILT_IN after a fresh PluginManager starts. The test must create the parent folders and delete both jars in a finally block so later tests are not affected.